The customer store for EMC.db is broken in several ways. Its table-creation script cannot run: the CUSTOMER statement is joined to the next one by a comma, and the order table is named with a reserved word. Saving a photo and saving a profile both write to columns that do not exist, so those updates fail. A profile edit also cannot change the email, because the row is found by the new email. Passwords should be stored as a one-way hash, like elsewhere in the app. All of this should work, and the close() comment should be accurate.

The creation script in `DATABASE_CREATE` is one long string holding three statements. The CUSTOMER statement ends with `"),"` and runs straight into `create table ADDRESS`, which is not valid SQL. The third statement creates a table literally named `ORDER`, and SQLite rejects that unquoted keyword. The DataBaseHelper is gaining a branch that, for EMC.db, splits this string on `"; "` and runs each piece. So every statement has to end with exactly that separator, and the order table's name has to be quoted as `"ORDER"`. I still need to check that the ADDRESS statement ends in `"; "` so the split yields three clean statements.

The update methods name columns the table does not have. `updateFoto` puts `EMAILS`, and `updateProfile` puts `ID_CUST`. Both should be `EMAIL` and `ID_CUSTOMER`. `updateProfile` also matches rows with `EMAIL = ?` bound to `bemail`, which is the new email. If the user changes it, nothing matches and the change is dropped. Matching on `ID_CUSTOMER` with `id_customer` fixes that, and the Javadoc should say so. Writing `ID_CUSTOMER` back into the values is redundant but harmless. I prefer this over a separate old-email parameter because every caller already passes the id. The same `where` clause should change in tb_address, so the two classes stay consistent.

For passwords, I would rather not write a second digest routine here. LoginDataBaseAdapter is getting a shared static SHA-256 hex helper, and `insertEntry` and `updateEntry` should both call it. Then CUSTOMER, LOGIN and DBHelper's user table all store the same form. Every place that compares a typed password against this column must hash the input first, or logins will stop matching. That still needs a look across the project. Rows already saved with a plain value will not match after this change. Since `DATABASE_VERSION` in tb_address stays at 1, there is probably no upgrade path for them. Installs whose EMC.db already exists probably will not rerun `onCreate` either. A null password would make the helper throw, so callers should be checked.

The `close()` comment says only `db` is closed. In fact `db` and `db2` are the same connection, so after `close()`, Logout or Foto, reads fail as well as writes. I'll rewrite the comment to say that and to tell callers to call `open()` again first.

A test should run each piece of `DATABASE_CREATE`, split on `"; "`, against a fresh in-memory database. It should then confirm that CUSTOMER, ADDRESS and `"ORDER"` exist. It should check that `insertEntry` stores the 64-character hex hash and not the input. It should check that `updateFoto` changes FOTO for the matching email. It should also check that `updateProfile` with a new email updates the row with that `ID_CUSTOMER` and leaves other rows alone.